The smoothed orientation readings never reach the true value: when the device holds still, the filtered output settles at about half of the raw sensor input instead of matching it. The smoothing should still damp jitter but converge to the actual reading.

In lowPass, each element is updated as output times ALPHA plus (1 - ALPHA) times the difference input minus output. Expanding that gives output times (2·ALPHA − 1) plus (1 − ALPHA) times input. At a fixed point the output equals x/2 for a steady input x, whatever ALPHA is. So any consumer of the filtered values sees a biased, roughly halved signal. The weights need to sum to one, so the new sample term should be (1 − ALPHA) times input, not times the difference. An incremental form, output += (1 − ALPHA)·(input − output), would also work. That is equivalent, but I keep the plain weighted-average form because it reads directly as a standard exponential moving average.

The null-output path still returns the input unchanged. ALPHA stays at 0.925, but responsiveness changes as well, since the old per-step decay was 2·ALPHA − 1 = 0.85 rather than 0.925. Callers that scaled results to compensate for the halving probably need a look. A test should feed a constant input repeatedly and assert that the output converges to that input. It should also check that a single step yields 0.925 times the previous output plus 0.075 times the input.